In ViewTimeReporter, the view-time reporting methods take an integer called `source` and pass it to the drama API as the third argument. That value is really the video's duration, so the name misleads callers. Rename it so the intent is clear, keeping reporting behaviour the same.

Today `reportSpeedViewTime` and `reportSmallVideoViewTime` each take an `Int` named `source`. They forward it unchanged as the third argument to `DramaApi.reportDramaView` and `DramaApi.reportVideoView`, next to the accumulated view time. The value that slot expects is the video's duration, so calling it `source` invites callers to pass some origin code instead. The fix is a pure rename to `videoDuration` in both signatures and at both forwarding sites. I am not changing the type, the order, the `speedViewTime > 0` and `smallVideoViewTime > 0` guards, or the resetting of the counters afterward.

Since the parameter is still the third positional `Int`, callers that pass it by position keep compiling. Any caller using the named argument `source =` will break and has to be updated, and that needs a search across the project. I should also check whether the `Logger.log` messages mention the old name and would then mislead. The `DramaApi` parameter names deserve a look for consistency, though they are outside this file. A test should pin down that the given duration reaches the API's third argument unchanged for both methods.